The test for MyRecord still pins the behaviour of the int read helpers: getInitData storing the default on first use, then returning the last saveInt value, and readInt agreeing with it. That behaviour is being dropped along with related money handling. The suite should cover only what MyRecord still promises: an ordered list keeps its order, and a missing string reads as "" after its first read.

Today MyRecordTest has two cases. firstUseStoresDefaultThenLastSaveWins checks that getInitData hands back the default and stores it on the first call. For the "jineng" array it checks that a later call returns the stored values and ignores a fresh zero array. After saveInt it checks that the array passed in is filled in place. For the int "addhp" it checks that the last of two saves wins and that readInt returns the same value. The second case covers the order list and empty strings. The helpers that first case exercises are probably going away or changing shape in the wider rework. Keeping the case would either fail to compile or lock in behaviour nobody should rely on.

I am deleting that case outright rather than rewriting it against some replacement. Its only job was to pin getInitData/saveInt semantics. The class comment has to change too, so it describes the string helpers only. The ordered-list and missing-string case stays as it is. The same goes for MyEncryptionTest: the getJiSuan/getInt round trip leaves, and only the cases where null, empty or default money text reads as 0 remain. Callers of getInitData and saveInt elsewhere still need a look.